The "about the creator" dialog on the Mine screen has to keep letting users long-press its message to copy the creator URL. The alert dialog's view-inflate callback is becoming a listener interface instead of a Kotlin function, so this screen's current hookup no longer fits.

In `MineFragment`, the dialog data sets `onDialogViewInflateListener` to a bare Kotlin lambda. Once the view exists, that lambda finds `R.id.tv_message` and attaches a long-click listener that calls `copyText2Clipboard` with `Constant.AppUrl.getCreatorUrl()`. The listener property on the alert dialog is probably being retyped as a nested interface so Java code can implement it too. A plain lambda assigned to a property of an interface type is not converted automatically the way it is in an argument position, so this assignment stops compiling.

An anonymous `object :` implementation would work but adds noise. Wrapping the same lambda in the `AlertDialogFragment.OnDialogViewInflateListener { v -> ... }` SAM constructor keeps the body unchanged. It needs an import of `AlertDialogFragment`. Any other place that sets this listener probably needs the same wrapping and should be checked. A test should confirm that long-pressing the message still copies the creator URL to the clipboard.